When a tap delivers a backfilled replay covering a longer window, disconnection-frame bursts that are far apart inside that window should be recorded as separate anomalies, not folded into one. Also, if raising the detection alert for an anomaly fails, the anomaly itself should still be kept. Today either issue can hide or distort what actually happened on a monitored network.

The disco anomaly thread looks at deauth frames seen against a monitored BSSID that requires PMF, and records UNPROTECTED_FRAME anomalies in dot11_disco_anomalies before raising an alert of type DOT11_MONITOR_DISCO_ANOMALIES. When a replay chunk is processed after a tap backfill, its frames probably get treated as one continuous span. Bursts inside it that lie beyond the merge gap then likely end up as a single anomaly with a combined frame count. Separately, the anomaly write and the alert write probably share one unit of work, so a failing detection_alerts insert may take the anomaly rows down with it. I want bursts split within a chunk by the same gap rule that applies across runs. I also want the alert failure isolated, so that the anomaly stays persisted and the failure is only logged.

The test should build one delivered backfill of 30 minutes, two days in the past. It holds two two-minute bursts, at minutes 2–3 and 22–23, with an access point frame before each deauth. It runs the thread while inserts into detection_alerts for this detection type are refused, using the existing whileRefusing helper. The test then pins exactly two UNPROTECTED_FRAME rows with frame_count 24. That proves the bursts stay apart, that neither is counted twice, and that both outlive the failing alert.